When the user opens the server list from the home screen, the list is empty until they press refresh. The cached server list is filled only by the list screen's own fetch, and that fetch stores the result without showing it. The home screen should fetch the server list when it opens, so that the list screen already has the pinged, sorted free servers to show. Server messages should still be shown, as the list screen shows them.

Right now HomeActivity's onCreate wires up its buttons and calls showSelectedServer, and it never touches the network. The line screen shows whatever is in the cached server data when it opens. So on a fresh install that cache is empty, and the first visit shows nothing. The line screen already uses ConfigTask, which stores the fetched configs itself. That means home only needs to start the same task early, and the onConfigs callback can stay empty. I keep the task in a field so the onFail callback can call serverFetchTask.showDialog on it. I show a dialog only when resultCode is 0, meaning a server message, and only while the activity is not finishing. I match what the list screen does so network failures stay quiet on home. Moving the fetch out of the list screen entirely would break refresh, so I leave that path alone.

LineTest's first test has to change. It should build HomeActivity, wait until AppSettings has server data, and click R.id.server. Then it should start LineActivity from the captured intent and wait for the ping dialog to close. It can then join the ping threads, which means splitting a pinged helper out of refresh, and assert the sorted free list before any refresh.